Several click listeners and tools still use unclear parameter and local names like `anonymousClass2` and `i`. These names don't say what the values are, so the code is harder to read and review. The names should describe each value's role. Behavior must not change.

In `ExtractClickListener`, the constructor takes an `ExtractVideoSupportAppCallback` named `anonymousClass2` and an int named `i`. It stores them into the fields `activity` and `action`. `onClick` copies the field into a local also called `anonymousClass2` and switches on `action`. Cases 0 and 1 and the default branch dispatch to `onPasteOrClear`, `onRequestPermission` and `onExtractVideo`. The name `anonymousClass2` is unclear and says nothing about the value. The fix is to rename the constructor parameters to match the fields they fill and call the local `callback`.

I'm leaving the field names alone. Other code may read `action` and `activity`, and this change is about readability only. The switch stays as it is, including which value takes the default branch. The same cleanup applies to similar classes, such as `ImageActivityClickListener` and `MaterialLikeTool`, probably alongside other files I still need to check. A test only needs to confirm that each action value still reaches the same static handler with the same callback and view.